The team activity tests each fake a PictureSelector pick by hand. They sleep 600 ms to get past the selector's double-tap guard, then build LocalMedia lists and call the selector's result listener directly. This code is copied across several tests, and the fixed sleep is fragile. Tests should do these steps in one shared, reusable way, so that choosing a photo in a test stays short and consistent.

Today AllianceQRCodeActivityTest calls SystemClock.sleep(600) before tapping "相册". The reason is that PictureSelector ignores taps that come within 600 ms of its last one, and the test clock starts near 0. After the tap, the test builds a LocalMedia whose compress path is the saved photo, wraps it in an ArrayList, and passes it to SelectorProviders' onResultCallListener. CreateAllianceActivityTest and AllianceUploadQRCodeActivityTest repeat the same steps. They also write a tiny base64 GIF to the cache dir first.

I'm moving all of this into TeamTestBase. The first helper clears PictureSelector's last-tap state through DoubleUtils, using reflection, so it doesn't depend on sleeping for wall-clock time. The second helper, picked(File), delivers a single LocalMedia to the result listener. The third, smallImage(name), writes the GIF. This test already has its own photo file, so it only needs the first two, and its SystemClock, LocalMedia, SelectorProviders and ArrayList imports can go. The upload test used to set a 300×300 crop size. Dropping that probably needs a check that the upload still works without it. The test should still pin down that the team name "观澜车队" appears once the QR image is picked.